In WebPushView, the chrome client that drives the progress bar and the web view client that handles the push data are classes named `i` and `k`. Those names say nothing about what the classes do, so the view is hard to read and maintain. They should get descriptive names, with no change in behavior.

Right now WebPushView builds a WebView, creates an `i` from the progress bar and installs it as the WebChromeClient, then installs a `k` built from the push data as the WebViewClient. Going by how they are wired, `i` reports page-load progress to the progress bar and `k` handles navigation for the push payload. I want the names to match those jobs, so I'm renaming them ProgressChromeClient and PushWebViewClient. I'm only renaming and keeping the constructor arguments the same, because splitting or merging the classes would risk changing behavior. The other odd names here, `h` and `cn.jpush.android.c.a_2`, are left alone for now to keep the change small.

The renamed classes' own source files have to change as well, and every other reference to `i` and `k` needs to be found and updated, probably elsewhere in the same package. Any proguard or keep rules that list these names need a look too. The build compiling is the main check. A test should confirm the view still installs both clients and the progress bar still updates while a page loads.